The camera preview screen and the video player spell numeric constants in a roundabout way, converting integer literals at runtime (for example 1.toDouble(), 1920.toDouble(), 0.toFloat()) where a plain floating-point literal means the same thing. This clutters the ruler setup and the preview-sizing math, and it makes readers stop to check whether integer arithmetic is involved. The code should state these values directly as double or float literals, with no change in behaviour, so the scale, sizing and animation logic reads cleanly.

In the camera preview fragment, applyScaleIndex resets the ruler with setScaleRatio(1.toDouble()), and the ISO branch does the same for the ratio and calls setMinIndex(0.toDouble()). The surface-sizing code computes widthRatio and heightRatio as screenWidth / 1920.toDouble() and screenHeight / 1080.toDouble(). Each of these turns an Int literal into a Double through a function call. The results are exact, so nothing is broken, but the form suggests something subtle is happening when it isn't.

I'll replace them with 1.0, 0.0, 1920.0 and 1080.0. The division matters most here. The divisor has to stay a Double so that screenWidth / 1920.0 is floating-point division and not integer division. The example in the comment (0.5625 for a 1080-wide screen) depends on that. A Double literal keeps this guarantee, so the comparison and the resulting params.width and params.height do not change. I'm keeping the explicit Double type annotations on the ratios because they still document intent. I'm leaving setMaxIndex((iso_values.size - 1).toDouble()) alone. That one converts a computed Int, so the conversion is real and needed.

The video player's TranslateAnimation gets the same cleanup: 0.toFloat() becomes 0f. The swipeOffset.toFloat() argument stays as it is, because it converts a variable. The behaviour is identical. A test would only need to confirm that the preview surface dimensions still come out the same for a given screen size, and that the ISO ruler's min, max and ratio are set as before.